The chat attachment classes build and read their JSON payloads through `q.a.c_2`, whose one-letter methods (`F`, `D`, `z`, `t`) hide what each call does. Switch these payloads to a readable JSON object so the code is easier to follow. Payload keys and behaviour must stay as they are.

NormalTipsAttachment writes "content" and "style" into a `c_2` in `packData` and reads them back in `parseData`. It does this through calls like `F`, `D`, `z` and `t`. From the call sites I read `F` and `D` as puts for a string and an int, `z` as an optional string read and `t` as an optional int read. The names don't say that, though. `CustomAttachment` declares `packData` and `parseData` against `c_2`, so every subclass has to move with it. That means `CompanyAttachment` and `UnknownAttachment`, and `CustomAttachParser` and the helpers `UserInfoUtil` and `TeamUtil` too. I am moving them all to `json.JsonObject2`, using `put`, `optString`, `optInt`, `optLong`, `has` and `getString`.

Renaming on top of `c_2` would be a half-fix, so I'm replacing the type itself. The keys "content" and "style" stay the same, and so does the swallowed exception in `packData`. A failed put still leaves the object partly filled. A missing "style" still has to fall back through `optInt`. A test should check that `packData` followed by `parseData` brings back `content` and `style`, and that `customType` still appears in the parsed attachment string.